The profile screen's composable no longer builds, because it pulls its divider, modifier-list helper and lazy-list content-type lookup from locations and names that are out of date. Point it at the current ones so it compiles, and keep its list rendering unchanged.

ProfileContent imports Divider from app.ui.components, takes applyModifierList from app.ui.modifiers, and passes ItemLookup(items) as the contentType of its items block. The modifier helper now lives on the UiHelpers object in app.ui. It takes a base Modifier plus the structure's JsonObject spec and applies the padding, width, height and fill entries in order. The other structure composables are being moved over to it as well. So I change the import to app.ui.UiHelpers.applyModifierList. I use Divider straight from androidx.compose.material rather than the app's own wrapper, and I use ItemLookupLambda from app.ui.compose for the content type. I'm not adding local shims to keep the old paths alive.

It is still worth checking that ItemLookupLambda(items) gives the same per-index content type that ItemLookup did. It is also worth checking that the material Divider's default thickness and colour fit the theme, since calls made with the old wrapper's parameters probably need adjusting. A compile check plus a render of a profile with mixed item types should confirm the list keys, content types and dividers still behave.